The flint explosive arrow explodes on both the client and the server when it hits something, so a client world gets its own explosion. Like the other explosive arrows, it should explode only in the server world, and a client world should see no explosion at all.

In the hit handler of FlintExplosiveArrowEntity, the code builds the attacker damage source, a blank class_5362 calculator, a 2.5F radius, fire based on whether the arrow is burning, and mode field_18686. It then calls method_8454 on field_6002 unconditionally. Its own comment admits there is no field_9236 check, so the blast runs on both sides. The Diamond, Iron, Netherite and Golden arrows share the same hit code, and each gets the same fix.

I'm guarding only the explosion call with !this.field_6002.field_9236. I'm not returning early from the whole handler, so the rest of the hit path still runs on both sides as before. I'm also correcting the comment. The test should shoot a flint arrow into a client-side wall scene. It should check that the arrow is removed through method_31481 and that the world's explosion list stays empty, mirroring the existing netherite check.